The static fields on `Level` have names that do not match what they hold. `scriptRunner` holds the running `Race` game state, and `rasterizer` holds the `Terrain` that answers height queries. Readers have to cast or guess to work out what these are. Rename them for what they are, so that the tests and callers read clearly.

Today, tests such as the timed-mode tests reach the current game through `Level.scriptRunner`. They either call `getStateId()` on it directly or cast it to `Race` to read fields like `retries`. Camera code does the same: it casts `Level.scriptRunner` to `Race` to get the track state. Terrain heights come from `Level.rasterizer`, which is really a `Terrain`. Neither name says what the field holds. I'm renaming them to `gameState` and `terrain`. I'm not adding accessor methods, because every caller already reads the static field directly, and a plain rename keeps each call site the same shape.

This is a mechanical rename, so every reference has to move at once. That covers `Level` itself, the camera, the test harness helpers (`Phone`, `Recorder`) and all the mode tests. Otherwise the build breaks. The casts to `Race` and the asserted state ids stay as they are. The existing tests already pin the behaviour: state ids 1 and 5, the `retries` value of 2, and the terrain height interpolation checks. They should pass unchanged once they compile against the new names.